The "go premium" button on the share screen bounces without end, but the bounce is never stopped. Each refresh of the purchase state starts another animator over the running one, and the animator keeps running after the screen is destroyed. Any running bounce should stop before a new one starts and when the screen goes away.

Today upatePurchase shows ivGoPremium when the user has not purchased. It then assigns a new ViewAnimator bounce to viewAnimator, a 2000 ms bounce that, like the ones on the other screens, probably repeats without limit. If upatePurchase runs more than once, the old animator is overwritten while it is still running, so two animators drive the same view. onDestroy frees the banner and native ad but leaves the animator running. That keeps the view, and probably the activity, alive.

The fix is a null-checked viewAnimator.cancel() in two places: just before the new animator is assigned, and in onDestroy. I cancel rather than skip restarting, so a refresh still gives one clean bounce. The other screens with the same bounce (Filter, Crop, Home, MyPhoto, Main) need the same treatment. A test should check that calling upatePurchase twice leaves only one animator running, and that none is running after destroy.